The address accessors on hit items (street, house number, zip, city, plus coordinates, share email/URL and full address) are moving from properties to explicit getter methods such as getStr() and getZip(). The subscriber action still reads them as properties and must keep building subscribers with identical values.

Right now SyntheticEagleAction builds a Subscriber.Modifiable from a hit item. It reads item.str, item.houseNr, item.zip and item.city as properties and wraps each in Nullsafe.string. The street is str, a space, then houseNr. HitItem now overrides getStr(), getHouseNr(), getZip() and getCity() as plain functions instead of vals with getters. The base type probably declares them as functions too, so property syntax likely stops resolving here. I switch these four reads to explicit calls. I don't add a shim property, because that would leave two ways to read the same value. sharePhone stays a property in HitItem and name() is already a call, so both remain as they are.

Behaviour should not change. HitItem's getters return "" when the address is missing, so an item with no street and no house number still yields a street of a single space. Other callers, like GSSearchFromHereFragment, need the same switch for getCity(), getAddress() and the coordinates. Any remaining property-style uses elsewhere still need a look. A test should build a subscriber from items with and without subscriber details and check the street, zip and city strings.